On the commodity detail screen, a quantity typed into the item's number field does not stick: when the field loses focus the typed number does not hold, and 加入购物车 does not add it. The typed quantity should stay shown and be what gets added to the cart.

The detail list's first row carries editNum4ItemCommodity, and btnAddCart4CommodityDetail adds the item to the cart. The fault probably lies in the field's focus-change listener. On losing focus it likely redraws the field from a quantity held elsewhere, such as the adapter or activity, instead of taking the typed text into that value first. The add-to-cart handler then sends the stale quantity. The fix I want is for the quantity model to adopt the parsed text when focus leaves, so display and cart agree. Patching only the add-to-cart path to read the EditText directly would leave the redraw wiping the value.

Edge cases still need a look: empty text, zero and numbers above stock. The test pins the success case. As user 13800005506 on commodity 1001, I type "5" and fire the focus listener with false. The field must still read "5". Adding to the cart must then toast 已添加到购物车, and the server cart's first line must hold quantity 5.